The entity class behind the weather map screen is named `k`. That name says nothing about what it holds, so the map view and its tests are hard to read and maintain. The class should get a descriptive name. Runtime behaviour must stay exactly the same.

The weather map view holds its data in a field typed as `entities.k`. It casts the `AppDisplay` it receives in `setEntity` to `k`, then reads `image`, and elsewhere `count` and `limits`. The class is really a METAR map: a map image plus per-frame data. So I'm renaming it to `MetarMap` and updating the import, the field type and the cast here. The alternative is to leave the class alone and only comment the field, but that keeps the unclear name at every use site.

The risky part is the reflective construction. `AppDisplay` creates this class with `Class.forName("entities.k")` for case 11. The compiler won't catch a stale string there; a missed one only fails at runtime as "Missing class". That string has to become `entities.MetarMap`, with `deferred` still set. The sibling reflective names are worth renaming in the same pass. The UI test that casts `currentItem` to the entity must follow. It should confirm that the weather map still loads and that `count > 0` with frame index 0.